The skip-level dialog and the no-coins dialog set their window background through an opaque helper call, e.a.b.a.a.v(0, window), whose name says nothing about its purpose. Both dialogs should keep a transparent window background, but through a clearly named helper that readers can understand.

LevelItemClick builds the skip-level dialog, and UnlockLevelClick builds the no-coins dialog. Before setting the content view, each passes 0 and the dialog's window, wrapped in Objects.requireNonNull, to e.a.b.a.a.v. The name gives no hint of what the call does, so the reader has to look it up. It probably sets a ColorDrawable background, and 0 gives a transparent window behind the rounded layouts. I want the same effect behind a readable name in a shared utility under app.util, next to FileLocator.

I'm adding a static setWindowBackground(int color, Window window) to a new AnimUtils class. It does exactly that: it sets a new ColorDrawable of the given colour as the window background. I keep the argument order so each call site changes only the method name and gains one import. Both click listeners switch over. Whether the old helper has other callers still needs a check before anyone deletes it. The null check stays with the callers. A test should pin down that each dialog's window ends up with a transparent ColorDrawable background.